Several comments in the product compare fragment point to other code by line number, for example "the strings at 216, 262 and 300", "ignored at 457", "returns at 636", "handled at 929" and "the putAll at 922". Those numbers no longer match where the code sits, so the comments now send readers to the wrong places. Rewrite these comments so each one names the code it means in words that stay true when lines move. Behaviour must not change. The point is that the notes about the placeholder strings and the param merging can be trusted again.

The fragment has explanatory comments that cite line numbers. The comment above the left-side click check says the placeholder strings "at 216, 262 and 300" must stay identical. In onActivityResult, a comment says a null intent "is ignored at 457". Above isCanRequest, a comment says a side that was never loaded "returns at 636". In zipParams, comments mention the extend case "handled at 929" and "the putAll at 922". The surrounding code has moved, so these numbers are stale. The placeholder check, for instance, now sits around line 225, and zipParams begins near line 977. Any edit higher in the file would break them again.

The fix is to describe each target by what it is. In onActivityResult the null-intent guard is a return just before the switch on requestCode, so "the return above" is accurate. For the never-loaded side, the early return is the otherInfo == null check, and naming that condition is clearer than a number. In zipParams, the merge in question is the oldParams.putAll(otherParams) call, and the later step is the extend merge guarded by the two containsKey("info") checks at the end of the method. I'll name both. Updating the numbers would only postpone the same problem, so I'm not taking that route.

The placeholder comment needs the most care. The string "添加对比产品1" acts as the empty-side marker, so every place that sets or compares it must match. Those places are probably this click handler, the delete cases that reset a side, tvProductShow, and the layout XML that provides the initial text. I'll list them by role. I should check the layout and tvProductShow in the project to make sure they really hold the string before naming them. Since the rewritten sentence is longer, I'll wrap it onto a new comment line.

Only comments change, so there is nothing new to test at runtime. A manual read-through should confirm that each reworded comment points at code that exists and does what the comment says. I'll also look for any other line-number references left in the file.